When a GPS session starts, and when a paused activity is continued, the geometry record is created with its step-point and heart-rate-point lists in the wrong order relative to what the geometry bean expects. That mismatch makes the code misleading at best and can mix step and heart-rate data later in the session. The lists should be passed in the order the bean defines. The location, provider, GPS-event and status callbacks of the GPS helper should also be callable from other code in the same package, such as tests that feed it fixes without a real device.

Both initSession and the continuation branch that builds continuedDetail create a GeoInfoBean from an empty waypoint list, four zero numbers, an empty HeartratePointBean list, an empty StepPointBean list and a final zero. As I read the bean, the step list comes before the heart-rate list, so the type arguments in these two calls have the two lists backwards. Both lists start empty, so nothing fails when the bean is built. The trouble comes later: any code that fills or reads geoInfo's step or heart-rate collection would work on a list whose declared element type says the opposite. I still need to confirm the exact constructor signature, including whether those parameters are raw or typed, before relying on this reading.

I want the fix to be the smallest one that holds: swap the two arguments in both call sites so the step list comes before the heart-rate list. I considered reordering the constructor instead, but other callers likely already depend on the existing order. The two calls should stay identical in shape, so a continued activity gets the same layout as a fresh one. Every other GeoInfoBean construction in the project also needs a look for the same inversion.

Separately, onGpsEvent, onStatusMessage, onLocationChanged, onProviderEnabled and onProviderStatus are private. That means only the class itself can drive them, so unit tests in the same package cannot inject a Location or a provider status change. Making them package-private is the narrowest widening that allows this without adding them to the public API. onHeartRate and shouldRecord can stay private for now.

Tests should pin a few things down. After initSession, the step collection and the heart-rate collection of geoInfo should each accept their own point type. A continued activity should have the same layout. Calling onLocationChanged directly should set gpsFixing to true and update accuracy even when the fix is not recorded. onProviderEnabled and onProviderStatus with LocationProvider.AVAILABLE should also leave gpsFixing true.